The course search screen's code is hard to read and review. Its response callbacks name the server response inconsistently and misleadingly ("httpCookie", "requestWrapper", a misspelled "responseWracpper", a bare "b"). The status-bar override labels its parameters so that the root view looks like an ordinary view. A hot-keyword loop variable shadows the activity's own keyword field. There are unused locals, and the last-page check is a hard-coded 20 inside an inverted ternary. I want this screen cleaned up to match the neighbouring search screens, with no change in behaviour, so that later fixes are easier to make safely.

Right now every callback in searchListener names its ResponseWrapper differently. respSearchCourse and respSearchCourseAll call it requestWrapper, even though it is the reply. respGetHotKeyword and respGetClassificationList call it httpCookie. respGetClassificationTree spells it responseWracpper. The boolean is isOK in some places, isOk in others, and just b in one. Someone reading these has to translate each name back to "the response" before the logic means anything. I'm settling on response for the wrapper everywhere, and on success where the flag had a throwaway name. That is enough of a convention without touching the callbacks that already read fine as isOK.

The status-bar override has a similar problem. Its first parameter is called view, but it is really the root. The code then searches that root for R.id.status_bar_background and passes the result on as the second argument, while the incoming second argument is ignored. Renaming the parameters to rootView and fakeColorView makes the existing behaviour plain: the caller's fake view is replaced by the one found inside the root. The call itself stays exactly as it is, and the comment gets reworded to match.

In respGetHotKeyword the loop variable is called keyword. That shadows the activity's keyword field, which the history-item click assigns a few hundred lines earlier. Nothing breaks today, but it is an easy trap for the next edit. Renaming it to hotKeyword removes the shadowing. For the same reason, classification_id in the tree-node click becomes classificationId to follow Java naming. I'm also dropping two dead locals. One is len in the history click, which I inline into setSelection. The other is itemId in onOptionsItemSelected, which is never read because any item toggles the drawer.

The one spot where the expression actually changes is the load-more check in respGetClassificationList. It currently says size >= 20 ? false : true, which is just size < 20 written backwards. I'll write it as a direct comparison against TeachingManager.PAGE_SIZE instead of the literal. That way the number lives next to the code that asks for pages, and SearchKnowledgeActivity's check can use the same constant. I still need to confirm that PAGE_SIZE is 20 and that it is the size this request actually asks for. If it isn't, this would quietly change when paging stops, and the comment above it that mentions "fewer than 20" would become wrong.

Other files need the same treatment to keep things consistent. SearchCourseByClassificationActivity has a duplicated findViewById for the drawer, a bare item.getItemId() statement, a redundant cast on SerializeUtil.deepCopy, and onClick parameters named node and nodeId where they are really the adapter and the clicked object. MessageNoticeActivity and SearchKnowledgeActivity get similar parameter renames. Any caller of NoticeDetailWebActivity.launcher must follow its rename to launch. Everything must still compile against the WaterMarkListener and TreeAdapter signatures. Parameter names don't affect overriding, so that should hold.

Since this is meant to change nothing, the tests should pin down the observable behaviour. A classification page of exactly the page size must leave load-more enabled, and a shorter page must end it. An empty first page shows no-data, and a later empty page keeps the existing rows. Clicking a hot keyword must not disturb the stored search keyword beyond what onClick already does. Choosing a history item places the cursor at the end of the text. The status-bar fix still finds the background view inside the root.